The home coupon list screen no longer builds against the app's shared pieces. Those are the local database access, the base list adapter and the Rx threading helper, and their method names and layout have been reorganised. The screen still reads the current user through the goods data access object, and still uses the old adapter hook and the old scheduler helper. The home coupon list screen should compile again and behave as before: header, menu grid, product list and the periodic show-count reporting.

Today the fragment builds its home header, then reads the current user through AppDatabase's goods DAO by calling getUsers. It wires two BaseListAdapter subclasses by overriding createItem: one for the SettingItem menu grid and one for the Product list. It threads two Rx streams through RxSchedulers.applySchedulers: the countGoods report and the 10-second Observable.interval that calls reportProductShows. All three of those entry points have been renamed in the shared code. The user query now lives on the user DAO as getAllUsers. The adapter hook is createAdapterItem. The scheduler helper is RxSchedulers.transformer. Other screens such as CategoryTabPopupWindow and MainActivity are being moved to the same names, so the fragment has to follow.

I keep the fix to call-site renames rather than adding compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing, and the other callers are already switching. Reading the user from the user DAO is also where that query belongs. I leave the surrounding chain alone: the explicit subscribeOn io and observeOn main thread on the user query stay, and so does the logic that builds the show-count string. The two item classes the adapters return, HomeMenuAdapterItem and ProductAdapterItem, now exist as standalone classes in the adapter package. The fragment's instantiation of them should resolve once its imports point there, which still needs a look.

The one behavioural risk is whether transformer applies the same threading as applySchedulers did. The interval subscription and the countGoods call both depend on results landing where reportProductShows and the error consumer expect. I probably need to confirm that in RxSchedulers. A check should pin down that the fragment compiles, that the menu grid and product list render their items, that the current user still loads into the header, and that show counts are still reported on the 10-second tick.